The in-app updater saves the new ShopApp.apk into the phone's shared Downloads/ShopApp folder. Other apps can write to that folder, and newer Android versions restrict app access to it. The update should download into the app's own external Downloads folder instead, and the installer should be given the file from that same place, so the APK we install is the one we just downloaded.

ApkDownloader currently works out the APK location from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in two places. installFromExternalFile uses it to build the file it hands to FileProvider, and the download setup uses it to delete a leftover ShopApp.apk. The DownloadManager request then targets the same public folder through setDestinationInExternalPublicDir. These three must keep agreeing on one path. If the request moves but the delete check or the install lookup does not, the old file is never cleared, or the installer is pointed at a file that isn't there. So I'm changing all three together. The path code becomes context.getExternalFilesDir(DIRECTORY_DOWNLOADS), and the request switches to setDestinationInExternalFilesDir(context, ...) with the same "ShopApp/ShopApp.apk" subpath. That keeps the folder layout the same, only under the app's own directory.

Two things still need a look. First, the FileProvider paths resource for "com.almera.jianmate.fileProvider" probably declares only the public external root. If it has no entry that covers the app's external files dir, getUriForFile will throw at install time. Second, getExternalFilesDir can return null when storage is unavailable. Concatenated into a string, that would give a bogus "null/..." path. The test should check that the request destination equals activity.getExternalFilesDir(DIRECTORY_DOWNLOADS) plus ShopApp/ShopApp.apk, and that the finished download still reaches the installer through the provider.